ZSIQAVInitializer in the core AV contracts package currently takes a Result parameter, casts it to an opaque camera class, and calls into the livechat calls module directly. Core is then tied to those modules. Callers should instead get the loaded contract handed back to them.

Today `init` takes `onContractInit` typed as `Result<ZSIQAVContract>`. Once it has reflectively built the implementation, it casts that parameter to `h` from `androidx.camera.core.processing`. It then pulls fields `b`, `c` and `d` off it, casts them to Application, InitConfig and MobilistenCallsInitializer, and calls `MobilistenCallsInitializer.initializeWithContract`. The declared type says one thing and the use says another. It also gives this contracts object imports from the camera library, `com.zoho.commons` and the livechat calls module. Because everything sits inside `runCatching`, any bad cast fails silently and nothing happens.

I'll change the parameter to a plain callback, `(ZSIQAVContract?) -> Unit`, and invoke it with the new instance. The caller can then do its own initialization, and the unrelated imports go away. The callback is only called when the class is assignable and constructs cleanly; on failure it is still never called, so the nullable type is not used yet. Callers such as MobilistenCallsInitializer probably need updating to pass a lambda. A test should check that the callback receives the instance on success and is not invoked when loading fails.